When an account expires while the app is running, for example while settings is showing, the expired screen opens but the earlier routes stay behind it. Back can then return to them. The expired screen should replace every route so that nothing is left to go back to, and Sign in should still open the login.

Today, when `expired` turns true, the launched effect navigates to "expired" using `NavigationAction(navigation, 13)` as the options builder. As the comment I plan to add explains, that case pops up to the start destination, splash. A running app has already left splash, so the popUpTo probably matches nothing and the back stack survives under the expired screen. Changing NavigationAction's shared default case could affect other callers. Instead I wrap it in a lambda: it still runs the existing action, then calls popUpTo with the id of the back stack's bottom entry, `navigation.navigator.f.get(0).destination.id`. Whatever route the stack starts from, everything gets cleared. The `ActionDispatcher2(19)` config probably sets inclusive, but I still need to check that. I also need to confirm the bottom entry exists at this point.

The test should start at home, open settings, and write an EXPIRED account through the account DAO. It should then wait for `expired_sign_in` to be focused. After pressing Back, the expired screen must remain and settings must be absent. Pressing DPAD_CENTER should then reach `login_screen`.